The catch blocks around the short sleep in Battle_Action's enemy and role action paths name their exception `interruptedexception`. That name is long and unlike the short names used elsewhere, so the code is harder to read. Readers want a conventional name, and behaviour must stay exactly the same.

In Battle_Action, the enemy action path and the role action path each have the same block. It calls System.gc(), sleeps for 200 ms, and catches InterruptedException, which it binds to `interruptedexception` and prints the stack trace of. Nothing is wrong at runtime. The variable name is just noisy, and other files in the same cleanup are moving to short names: `e` for caught exceptions, `i` for loop indices, and descriptive names like taskCount in place of tempByte0. I am renaming only the two catch parameters to `e` so they match.

This stays a local rename. The gc call, the 200 ms sleep, the printStackTrace and the nextBattleAct checks that follow all stay as they are. Both catch scopes are self-contained, so `e` shadows nothing. There is no behaviour to test. A compile check is enough, and a quick look that neither catch body reads the old name anywhere else.